The resume detail screen sometimes shows an empty section even though the server returned data for it. This seems to happen when a section holds only one short entry. Three of the lists on this screen are built from pipe-separated server replies, and any reply with fewer than six pieces is thrown away. A resume with a single entry in one of these sections should still show that entry, instead of looking as if the section has nothing in it.

Each of these three parsing blocks in Resume_detail does the same thing. It checks that the result is non-empty and contains a "|". It splits on the escaped pipe and then requires arr.length>=6 before it walks the array and builds HashMap rows. The loop stops at arr.length-1 so that the trailing terminator element is skipped, and the index moves forward inside the loop body by however many fields one record uses. The threshold of six is shared by all three sections, but it probably does not match how many fields each section really has. If a reply is one record plus the terminator and has fewer than six pieces, it is rejected before the loop ever runs.

The minimum should be the size of one complete record plus the terminator. From how the fields are read, that is probably 4 for the first block and 3 for the other two. A separate constant per section would be tidier, but the blocks already use inline literals, so I am keeping that style and only fixing the numbers. Going lower would be a mistake. A shorter reply could let the loop read past the end of the array while it collects one row's fields.

A test should feed each parser exactly one record plus the terminator and check that one row comes out. It should also pass a reply with one piece fewer and confirm it is ignored without an exception. Finally, a multi-record reply should still parse correctly. I still need to check that the way each loop moves its index matches these minimums.